The A4 test for showing an interstitial in place of a video is hard to read and too tied to controller internals. Its helper gets the game's callbacks by checking which controller type it was given and reading that controller's listener field. It waits on the controller's own loaded flag. The expected price and callback sequence are passed in as loose trailing arguments. I want the test to say plainly, for each controller, which game object it watches and what it expects afterwards. It should judge loading by what the game receives. Adding a third controller type should not mean editing the helper.

Right now `checkShownAsVideo` takes the controller, a video code, the interstitial's price, a runnable that does the show, and a varargs list of callback names expected after the show. To find the `Game` it checks against, it branches on `instanceof DAUInterstitialController` and casts `callbackListener` off whichever controller type matches. The test builds each controller with an inline `new Game()` and then pulls that same object back out through the field. It waits for the fill with `inters::isLoaded`, and after `idle()` it checks `game.fromShow()` against the varargs and `getVideoClusterPrice()` against the passed price.

The problem is coupling and clarity, not a wrong result. The helper depends on a field of two concrete controller classes and on a type check that would throw a ClassCastException for any other `BaseAdController`. A cluster-shaped cast would fail for a third type. Waiting on `isLoaded` measures the controller's internal state rather than what a game would actually see. At the call sites, `1.2` and the bare strings `"show", "close", "loaded"` trail off the end of a long argument list, so it is hard to tell what they mean. The one comment explaining why the two sequences differ sits above the DAU call only.

I'll create each `Game` in the test method (`dauGame`, `clusterGame`), hand it to both the controller constructor and the helper, and drop the cast. The helper then waits on `game.count("loaded") == 1`, the game's own view of the fill. I considered keeping the price and sequence as helper parameters and only dropping the cast. But pulling the price and `fromShow()` assertions out to the call site makes each block say what it expects in full, and it leaves the helper with only the checks both controllers share. Those shared checks are: the int-to-video flag, the 1.7 best price, the video request being suppressed and then resumed. The explanation of the differing sequences moves into the test's javadoc, and the helper gets a short javadoc of its own.

Two edge cases need care. The first is the wait condition: the DAU controller requests again on close, so its game later sees a second "loaded". Waiting for exactly 1 before the show is right, because at that point only the first fill can have arrived. The second is ordering: the cluster-price and `fromShow()` checks now run after the helper's remaining assertions rather than straight after `idle()`. That is probably harmless, since those remaining checks only read `AdManager` and video-controller state. I should still confirm that nothing later in the helper changes the cluster price or fires more callbacks before it returns.

The test still has to pin down the same behaviour it does today, and on both controllers. While the interstitial is shown as a video, `isIntToVideo()` is true, the best price is 1.7 and the video controller does not request. After idling, the flag and best price reset, the video requests again, and the cluster price equals the interstitial's own price (1.2 for Five, 1.4 for AppLovin). DAU must report show, close, loaded; cluster must report only show and close. Nothing else in the file needs to change.